The bend-pitch clamp of ±1.4 is written out separately in two places: the keep-out probe code and the code that applies the bend to the drawn part. Nothing ties the two together, so if the limit is changed in one place and not the other, the probes stop matching the drawn elbow. They should share one limit.

In SkeletonCore, when a limb is set and has a bend, KEEP_BEND is built with rotationZYX from bendZ, bendY and a bendX clamped to ±1.4. Skeleton clamps bendX to the same ±1.4 before calling alvidor$setBend, and its comment notes that keepOut uses the same limit so the probes match the drawn bend. The only thing keeping the two in step is a literal copied by hand. I'll put the limit in one constant, MAX_BEND, on AnimPose, since both call sites already read bendX from the pose. I'll use it in both clamps.

Behaviour stays the same: the bound is still symmetric and the Math.max/Math.min order is unchanged. Skeleton's comment still says "1.4", so it probably needs rewording to point at the constant. A useful test is a bendX past the limit on either side: the pitch used for the keep-out rotation and the pitch passed to setBend should be equal.